When the shared document changes, the document browser redraws its page view in the wrong place and always as module 4. It should render into the browser's own page container and use the module of the document now being synced, so pages appear correctly for any module.

Today onDocChange reads the current sync info from RENMELIO's doc browse kit into a local variable, then calls showPagesView with the parent of docBrowerView cast to ViewGroup and a hardcoded module value of 4. Two things go wrong. The pages land in whatever container holds the browser view instead of mPageContainer, which is the container this manager owns for pages. And any document whose module is not 4 gets rendered with the wrong module. The info object already carries a module field beside docID, so passing mCurrentInfo.module is the natural fix. It is better than keeping a constant or working the module out some other way.

I keep the null checks on mCurrentInfo and docBrowerView as they are. I still need to confirm that mPageContainer is always set before onDocChange can fire, because the guard does not check it. The comment above the call has to be updated to say pages render into mPageContainer. A test should check that a doc change passes mPageContainer and the info's own module and docID to showPagesView.